The helper that turns a rendered frame into a readable list of screen texture names and text lives privately in the screens tests. The variables test needs the same thing for the chaos oath hearts overlay, so it currently filters raw blits and compares full texture paths inline. The goal is for both test classes to share one way of reading what a frame drew.

Today ScreensTest has a private static drawn(GuiGraphics) method. It walks graphics.drawn(). For each Blit it records the texture path with the "textures/screens/" prefix stripped, and for each Text it records the text. VariablesTest cannot reach that method. Its chaos oath test therefore builds its own stream over Blit entries, matches on "chaos_oath_hearts", and asserts against the full "textures/screens/chaos_oath_hearts_4.png" path. That is duplicated logic, and the path format is inconsistent between the two classes.

I'll move drawn into TestSupport, which already holds shared helpers like arrow, openTable and vars, and import it statically in both tests. Copying it into VariablesTest would leave two versions that could drift apart. ScreensTest keeps its behaviour; it just loses the private copy and the GuiGraphics import. TestSupport needs ArrayList and GuiGraphics imports. The hearts supplier becomes a List<Object> filtered to Strings starting with "chaos_oath_hearts". The test should still see "chaos_oath_hearts_4.png" after seven ticks and an empty list once the effect is removed.